Node setters routed through d_2.S receive the wrapper objects now used for composition locals and for column and row measure policies, rather than the library's own values. They need the library's CompositionLocalMap and MeasurePolicy so that layouts are set up correctly.

Today d_2.S unwraps one bridge type: a g0.q_2 value is replaced with its modifier before the remembered-value check and before composer.apply. p_2.n() now returns a j0_2 around the current CompositionLocalMap. s_2.a and d0_2.b return t_2 and e0_2 around the column and row MeasurePolicy. So a node setter that expects the library's map or policy would be handed the wrapper instead. The fix is to unwrap these three types as well, in the same spot and with the same instanceof-then-replace pattern, before the value is remembered and applied.

Because unwrapping happens first, the equality check compares the library's values directly. The wrappers' equals and hashCode delegate to the held value anyway. A test should run a Column and a Row through S, confirm the setter receives a MeasurePolicy and a CompositionLocalMap, and confirm that recomposing with an equal policy does not re-apply the block.